The "go authenticate" TextView in MessageActivity is stored in a field named `OrAtion`, which says nothing about what it is. The same cryptic name recurs across several screens. It should carry a clear name that matches its layout id, so readers can follow the owner-authentication flow without guessing.

MessageActivity keeps the TextView bound to R.id.owner_authentication in a private field called `OrAtion`. It looks it up with findViewById and attaches an anonymous click listener there. Nothing else in the class changes how the view behaves. The only problem is the name, which is unclear and breaks Java's lowerCamelCase convention. The obvious fix is to name the field after the layout id it binds to, `ownerAuthentication`. That ties the field to the XML and states its purpose. The neighbouring comment already says it is the authenticate button.

This is purely a rename. I keep the binding, the cast, the visibility logic around NoOwner and the listener exactly as they are. GuestOrdersActivity and GuestAssessActivity use the same `OrAtion` field for the same view, so I rename it there too to keep the screens consistent. In GuestOrdersActivity I also give the cryptic `FLGK`/`FLGG` flags and `ortertypeString` descriptive names, since I'm already in that file. The field is private, so nothing outside each class should reference it, though I'll grep the project to be sure no stale references remain. Compiling the project is the real check. No behavioural test is needed beyond confirming that tapping the authenticate button still works.